Generating and exporting drug sales breaks on ordinary data. If the template table has two rows for the same patient and drug, or a row with no quantity, generation fails. If a peritoneal-dialysis-pharmacy drug has no manufacturer, the export fails. Both should work: duplicate template rows resolve to one quantity, empty quantities are ignored, and drugs with no manufacturer still appear in the export.

The generation step builds a map from the template table, keyed by patient name plus drug name, using Collectors.toMap with no merge function. Two rows with the same key make it throw on the duplicate. A null quantity also breaks toMap, which rejects null values. I'll drop rows with no quantity and let the later row win for duplicate keys. Rejecting the duplicates seemed too strict, because the table is reference data people edit by hand. On the export side, groupingBy on getManufacturer throws when the classifier returns null. Those drugs will go into an "未知厂家" bucket instead of being filtered out, because silently losing sales rows would be worse. The export's catch block only prints the stack trace, so I'm making it throw a BusinessException so failures reach the caller.

The controller test should cover both inputs. For generation, it inserts two '碘伏帽' rows for one template patient, plus a '腹膜透析液' row with a NULL quantity, and asserts generation still returns "生成成功". It then deletes those rows so the second run and the later assertions are unaffected. For export, it nulls the manufacturer of the tenant's '碘伏帽' sell rows before exporting and checks that an attachment still comes back.